When the files list's FAB visibility check is requested before the fragment's view exists, the request is silently dropped. The FAB can then end up in the wrong visible or hidden state once the view appears. A check requested early should still take effect once the view is ready.

Right now checkFabVisibility returns early when view is null. In that branch it calls view?.post { checkFabVisibility() }, but view is null, so the safe call does nothing. The retry never happens. Any caller that asks for the check before onViewCreated, for example while the fragment is being attached or recreated, loses the request, and the FAB keeps whatever state it had.

I'll record the request in a private boolean field when the view is missing. At the end of onViewCreated, after setupUI, setupRV, setupState and setupActions have run, I clear the flag and post checkFabVisibility through the new view. Posting instead of calling directly gives the RecyclerView a chance to get a layout manager and lay out before the check reads binding.ffRV.layoutManager. Clearing the flag before posting means a later view recreation won't rerun a stale request. Several early calls collapse into one check, which is fine because the check only reads current state. A test should call checkFabVisibility before the view exists and confirm the FAB state is evaluated once the view has been created.